FastCalendar refuses UTC offsets of twelve hours or more, but zones east of that, up to UTC+14, are in real use. Those offsets should be accepted and give correct local fields. Offsets past fourteen hours, which no real zone uses, should still be refused.

The FastCalendar constructor takes an offset in seconds and throws a RuntimeException when that offset is out of range. Today even 12 * 3600 is rejected, so the accepted range probably ends just under twelve hours. That rules out the easternmost zones in use, which run up to +14. The bound looks too tight rather than principled. I want to widen it so 14 * 3600 is accepted and anything beyond is still refused. Widening the bound is better than removing the check, because a caller passing nonsense should still fail at construction.

I also need to check whether anything else assumes the old limit. Examples are the day-boundary arithmetic in parseDate and the early-date check that rejects -2208988800001L at UTC+0. A large positive offset shifts those boundaries, so they probably need a look. The tests should pin the edge exactly. Epoch 0 at +14h must give 1970, January, day 1, Thursday (4), 14:00:00.000. Constructing with 15 * 3600 must still throw.